The audio player activity works but is hard to read and maintain. Several parameters and locals carry meaningless names such as n, n2, array2, f, g, b2 and intExtra2. Some calls run only to throw their results away. One condition tests the same null-and-length check twice. One cast is redundant, and one return wraps a boolean with a deprecated constructor. I want this code tidied so that its intent is clear and future fixes are less error-prone. Behaviour must not change at all: the same toasts, dialogs, ringtone handling and title formatting as today.

Today the activity does its job, but much of it reads like noise. In `onRequestPermissionsResult`, `onActivityResult` and `setAsRingtone`, the parameters are called `n`, `n2`, `array` and `array2`. That hides the fact that `setAsRingtone` takes a track index and a ringtone type, and that the permission callback maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. The title-building routine uses `f`, `g`, `h` and `b`, `b2`, `b3` for artist, album, year and their presence flags. In the broadcast receiver, the seek position and the error message sit in `intExtra2` and `stringExtra2`. I'm renaming all of these after what they hold: `requestCode`, `permissions`, `grantResults`, `resultCode`, `index`, `type`, `artist`, `album`, `year`, `hasArtist`, `hasAlbum`, `hasYear`, `position` and `errorMessage`.

There are also statements whose results are discarded. `track.type.isStream()` runs just before the track info dialog is shown. `intent.getBooleanExtra("fromNotification", false)` runs after the auto-play track is read. The STATE_CHANGED branch reads the STATE and PLAYER_TYPE extras and then ignores them. The Intent getters have no side effects, so dropping those calls is harmless. For `isStream()`, I still need to confirm it is a pure query on the type and does not initialise or log anything. I expect it is a plain predicate, since `setAsRingtone` uses it purely as a condition.

The toast guard in the status-text method reads `s != null && s.length() > 0 && s != null && s.length() > 0`. The repeated half adds nothing, so it becomes a single check. The `(Object)` cast in `current.matches((Object) Audio486586.this.playlist)` looks redundant. This is the one spot where I need care: if `matches` has overloads, removing the cast could make the compiler pick a different, more specific one and silently change the playlist hand-over logic. I'll check the declarations of `matches` before relying on this. If there is only an Object overload, the call is identical.

`return new Boolean(changed)` uses a deprecated constructor. Returning `changed` directly lets autoboxing go through `Boolean.valueOf`, which hands back the shared instances. The only observable difference would be a caller comparing the result by identity, which would be odd. I'll still check where that result is consumed, probably a post-execute step of the background task. I'm not touching the dead `AudioCacheService service` local in that same method for now, because it is outside what I mean to change here.

I considered a broader restructuring, such as collapsing the three identical permission cases into a table, or building the title suffix with a joiner over the non-empty parts. Both would be tidier. But they change control flow in code with no safety net. Keeping each branch as it is and only renaming means the review can be read line for line, with no semantic questions. The same spirit applies in the neighbouring classes. There, the literal `1` for toast duration becomes `Toast.LENGTH_LONG`, and the error codes -3 and -1 become named `ShoutcastMetadataTask` constants, with the comment updated to match.

Tests should pin down behaviour rather than names. The title formatter should give "Song (A, 1999)" for artist "A", no album and year "1999". It should also cover the album-only, album-plus-year and all-empty cases. Permission results should call `setAsRingtone` with types 1, 2 and 4 for request codes 1, 2 and 3 when `grantResults[0] == 0`, and nothing on denial or an empty array. `setAsRingtone` should still show the no-storage toast, the live-stream toast, and the Wi-Fi-only toast for type 1, and otherwise start the service with the index's item and type. The playlist-matching path should behave the same as before.